The Twitter key-fetch alert in TwitterUtil names its button-callback parameters dialog1/which1 and dialog2/which2. The numbers suggest an outer dialog or other variables these collide with, so readers go looking for something that isn't there. The retry flow is already delicate: it disables and re-enables the Retry button and must dismiss in the right order. Its callbacks should use plain, descriptive names, in line with the same cleanup elsewhere in the codebase. Behavior must not change.

In the alert built in TwitterUtil, the onPositive lambda takes (dialog1, which1) and uses them throughout. It disables the Retry button, shows a transparent ProgressDialog, and runs the fetch. In the success callback it re-enables Retry if areKeysAvailable() is false; otherwise it disables the button and dismisses. The failure callback dismisses the progress spinner if it is showing and re-enables the button. The onNeutral lambda takes (dialog2, which2) and only dismisses. The numeric suffixes carry no meaning. Each lambda's parameters are scoped to that lambda alone, so both can simply be called dialog and which without clashing.

The spinner is already named progress, so no local variable competes with dialog. I still need to check that no enclosing variable or field named dialog or which is captured inside these lambdas, because reusing that name as a parameter would either not compile or shadow something. I am leaving the statements, comments and their order alone, including the key installation that must happen before the call resumes. No test targets parameter names. A compile confirms the rename, and a manual pass over Retry and Close should still show the same behavior: the button is disabled during a fetch, re-enabled on failure or missing keys, and the dialog is dismissed on success.